Every action currently goes through the global BlastUIManager singleton, which breaks when more than one session's UI manager is alive at once. An action can read the mode, role, clipboard or program of a different session than the one it belongs to. Each action should act on the manager of its own session.

In this file, PasteNodeAction's isEnabled checks the node XML clipboard through BlastUIManager.getInstance(), and perform fetches the program reference through the same call. So does nearly every other action: copy, paste file, start/stop container, reset alert, and the role checks isModeFour and isModeThreeOrFour in ObjectRef_ACTION. With several sessions, getInstance probably returns only the newest manager. That means CopyNodeAction could store into one manager while PasteNodeAction reads from another. I want each action to remember the manager that registered it. The registering code still needs a look to make sure it actually hands that manager over.

I'm putting a per-action manager field with a getManager accessor in the ObjectRef_ACTION base class, rather than passing the manager through isEnabled and perform. That keeps the action interface unchanged. For actions created outside any manager, getManager falls back to getInstance, so they behave as they do today. isModeFour and isModeThreeOrFour have to stop being static so they can reach the instance's manager, and every static caller needs updating. A test should use two managers and check that copy and paste, and the mode checks, each follow their own session.